Several names in the app describe things they are not. The flag set while a card game is on screen is called `playLocked`, which reads like a lock on audio playback. The URL flag and the `'#'`-valued frame timing field are named just as loosely. Readers, the tests included, keep misreading what these states mean. They should be named for what they actually represent, with no change in behaviour.

Today `App.playLocked` is set true in `GameData.start()` and cleared in `GameData.draw` on leave and in `shutdown()`. `GameScreen` checks it to let `GameData` draw the whole screen and take key presses and releases. The comments there say "while playback is locked," but the flag really means a card game is running. I'm renaming it to `gameRunning` and fixing those comments. Alongside that, `hasUrl` becomes `openWebPage`, since it decides whether `platformRequest` is called on exit. `hashKeyCode` becomes `framePeriod`, because it only feeds `waitTimeout`. The `'#'` literal in the key check stays as it is, since that comparison is about the key itself.

This is a pure rename, so every reader of the field has to move with it. That includes the music toggle in `App`, `MenuTest`, and this card-games test. Here the test uses it in the `@After` cleanup, in `play` and `menu`, in the new-deal wait, and in the rigged-deal wait. Other unseen uses still need a grep to confirm none remain. No new test is needed. The existing ones already pin down that starting a game raises the flag and returning to the menu clears it, and they should pass unchanged.